In the teacher coin picker, the last cell lets the user type a custom amount. Today, when that cell is selected, any redraw of the list, such as the keyboard opening or the adapter being refreshed, clears what was typed. The displayed price also drops back to "0", so the pay button treats it as no selection. Scrolling or redrawing makes things worse, because each pass adds another text listener to the reused views. The typed amount should survive redraws and keep the price the user entered. Other cells should not be affected by the free-entry cell being selected.

Right now getView resets the free-entry cell's EditText to an empty string on every bind. After that, a block guarded by `clickTemp == mList.size() - 1` runs. That guard does not mention `position`, so while the free-entry cell is selected the block runs for every cell the list binds. For each such cell it switches `other` to gone and `other_write` to visible, calls `setText("")` again, and then attaches a brand-new TextWatcher. No watcher is ever removed.

Two things follow from that. First, the `setText("")` calls fire every watcher already attached to that EditText. Each one sees `clickTemp` still pointing at the last cell and the text empty, so it calls `mActivity.showEditCoin("0")`. Any relayout while the user is typing therefore wipes both the field and the price. Second, recycled views collect more and more watchers, so one keystroke calls `showEditCoin` many times. Some of those watchers were attached while the view was bound to other positions.

I'll move the watcher into the `convertView == null` branch, so each view gets exactly one for its lifetime. The watcher still checks `clickTemp` when the edit happens, as it does now. Because that check runs at edit time and not at bind time, one watcher per view is enough.

The typed text then has to survive rebinding. I'll keep it in an adapter field, `editAmount`, which the watcher updates on every change. When binding the selected free-entry cell, I'll restore the field from `editAmount`, but only when the EditText's current text differs from it. That skips an extra watcher call and avoids moving the cursor when the view already holds the right text.

For the same reason, the unconditional `setText("")` for the last position becomes conditional: it only runs when `clickTemp != position`. The selected-state block gets a stricter guard, `clickTemp == position && position == mList.size() - 1`. With that guard only the free-entry cell itself shows `other_write`, and the other cells fall through to the existing else branch.

A few edge cases. When the user selects a preset cell, the last cell rebinds as unselected, and clearing it fires its watcher. That sets `editAmount` back to empty, while the `clickTemp` guard keeps `showEditCoin` from being called. So going back to the free-entry cell starts fresh, which I think is reasonable. `editAmount` is written by whichever view's watcher fires, so any `setText` that happens while binding a non-last cell could also overwrite it; that binding path still needs a look. I also need to confirm that a recycled view bound to a non-last position cannot keep a stale typed string that later gets pushed into `editAmount`.

A test should select the free-entry cell, type an amount, and force a relayout or a `notifyDataSetChanged`. It should then check that the field still holds the amount and that the last `showEditCoin` value is that amount, not "0". It should also check that one keystroke produces exactly one `showEditCoin` call even after several rebinds. Finally, it should check that preset cells keep `other_write` hidden while the free-entry cell is selected, and that selecting a preset and then reselecting the free-entry cell leaves the field empty.